When the login screen is recreated, for example after the device rotates, the login, forget-password and register fragments get added a second time and the activity's fragment fields point at fresh, unattached instances. Tapping controls then acts on the wrong fragments. After recreation the screen should hold exactly its three fragments and work as before.

Today onCreate always begins three separate transactions that add loginFragment, forgetFragment and stateFragment to R.id.re_login. On recreation the FragmentManager has already restored the earlier fragments from savedInstanceState, so each add stacks a duplicate. The fields still refer to the newly built instances, while the restored ones stay in the container. Code such as the zhuce handler then shows or hides fragments that may not be the ones the user is looking at.

When savedInstanceState is non-null, I'll take the fragments the manager restored, in index order 0, 1 and 2, cast them to LoginFragment, ForgetFragment and RegisterFragment, and return before the adds. This depends on the restored list keeping the order in which the fragments were added. Looking them up by tag would be sturdier, but the adds use no tags today. The test should recreate the activity, check that getFragments() holds exactly 3, and confirm that tapping zhuce makes forgetFragment visible.